The PDPA presenter factory is typed against an interface whose name, `c_2`, is unclear. It also implements that interface raw, with no type argument. As a result, callers and the rest of the dependency graph cannot tell from the type that it produces a `PDPAPresenter`. Its four dependency suppliers are typed the same unclear way. The factory should present itself as an ordinary, typed factory for `PDPAPresenter`, with conventionally typed dependency suppliers, like the neighbouring presenter factories. Constructing presenters should keep working exactly as it does today.

Today `PDPAPresenter_Factory` declares `implements c_2` with no type parameter. Its four fields hold `c_2<Context>`, `c_2<AccountSyncManager>`, `c_2<PDPAManager>` and `c_2<SharedPreferencesHelper>`. The private constructor and the static `create` take those same types, and `create` forwards them positionally to the constructor. The class doc says every `get()` builds a new `PDPAPresenter`, so nothing is cached. The raw `implements` stands out, because sibling factories such as `LandingPagePresenter_Factory` at least parameterize it with their product type. Here the produced type is simply lost at the interface level.

The fix I want is for the factory to implement Dagger's `Factory<PDPAPresenter>` and to take `javax.inject.Provider<T>` for each dependency. I also want to drop the `qn.c_2` import. One alternative is to keep `c_2` and just add the missing `<PDPAPresenter>` argument. That would fix the raw type but leave the unclear name everywhere, and other factories in this set are moving to `Factory`/`Provider` at the same time. Consistency across `LandingPagePresenter_Factory`, `LandingPresenter_Factory` and `ScheduleDowntimePresenter_Factory` matters more than the smallest edit. This way, anything wiring these factories together sees a single standard type.

The field names, the parameter order (context, account sync manager, PDPA manager, preferences helper) and the positional forwarding in `create` stay as they are. Only the declared types change. Anything that calls `PDPAPresenter_Factory.create` still needs a look, likely a generated component or module. Those callers must now pass `Provider` instances, and any code that relied on the raw type or on `c_2` specifically must be updated. If the `get()` body or a `newInstance` helper references `c_2`, it needs the same treatment. I expect they only call `.get()` on the fields, which both types offer, but I should confirm.

A test should pin down three things. The factory must be assignable to `Factory<PDPAPresenter>` without unchecked warnings. `create` must hand each provider to the matching constructor slot. Two calls to `get()` must return distinct `PDPAPresenter` instances, with each provider consulted at call time.